The Porcine of Interest quest task no longer matches the shared helpers that the other quest tasks now use. Those helpers hold the run-energy item set, the teleport item set, the completion counter and its report call, and the default buy price. Because of the mismatch, this quest falls out of step with the rest, and probably no longer builds. It also withdraws its teleport item from the bank in a way that doesn't suit equipping it afterwards. I want this quest to restore run energy, handle its teleport item, report a finished quest and price missing supplies the same way the other tasks do.

Right now the porcine task reads `LookupTables.energyItems` for run-energy restores and `LookupTables.equipItems` for the item it equips once away from the bank. It bumps `Counters.questsCompleted`, calls `Counters.sendReport`, and prices a missing bank item with `ConfigInts.staminaPrice`. The other tasks are moving to one common vocabulary: `LookupTables.runEnergyItems`, `LookupTables.teleportItems`, `Counters.count` with `Counters.report`, and `ConfigInts.smallValue`. XMarks, the den task and the hunter bank task already show that. The old names here are probably gone or inconsistent, so this file has to follow suit.

The run-energy block keeps its shape. If the inventory holds something from the run-energy set and run energy is below `I_TABLE[17]`, it interacts with the first such item and sleeps a tick. Only the set it reads changes. The same goes for the walk-out check: when the player is more than `I_TABLE[4]` from `bankSpot`, the item is in the inventory and it isn't already equipped, the task interacts with it. That check now reads the teleport set. On completion, the `stepCount` guard stays in place so the report fires only once. The counter is incremented, reported with `SybeViaRogues.discordId`, and then set back to `I_TABLE[1]`, the same sequence XMarks uses with `Counters.count` and `Counters.report`.

The one real behaviour change is in the bank routine. The task currently calls `withdrawNoted` on the equip set. That is awkward, because the walk-out check then tries to equip that item straight from the inventory, and a noted item probably can't be worn. XMarks pulls its teleport items with `BankRouteHelper.withdrawFirstHeld`, so I'll do the same here and keep the `I_TABLE[0]` quantity. I'm choosing that over keeping a noted withdraw under a new set name. The item only matters if it can be interacted with directly, and matching the sibling tasks avoids a special case.

In the shopping-list builder, the third field of the `Vector3i` marker for the missing `I_TABLE[11]` item becomes `ConfigInts.smallValue`, as in the hunter bank task. I should confirm that value is a sensible price for this item, since it is likely the GE offer price. It's also worth checking that nothing else in this file still names the old fields. That includes anything reached through `hasRequiredItems` and the other withdraw calls around `I_TABLE[6]`, `I_TABLE[7]` and `I_TABLE[15]`.

A test should pin down four things. First, the project builds against the shared helpers. Second, with a run-energy item in the inventory and energy below the threshold, exactly one interaction happens. Third, after banking, the teleport item ends up in the inventory in a form that the equip check can actually wear. It should not be re-equipped when `Equipment` already contains it. Fourth, finishing the quest sends a single report through `Counters.report` and leaves `Counters.count` reset, with `stepCount` preventing a second report on later loops.